Two local names in the service center screen are hard to read. The image upload helper calls its parameter `encodeBASE64`, and the touch handler that hides the keyboard uses `povitToken`, which looks like a typo and hides what the value is. Both should be renamed to say plainly what they hold, with no change in behaviour, so the code is easier to maintain.

`uploadImage` takes the base64 image string and passes it straight to `ApiClient.getInstance().getImageItem` along with `extraSc`. The parameter name `encodeBASE64` reads like a verb or a method name rather than the data it carries, so `base64` fits better. In `dispatchTouchEvent`, inside the keyboard-hiding branch, `povitToken` is set to null, replaced by `v.getWindowToken()` when `v` is not null, and then passed to `hideSoftInputFromWindow`. The name is unclear. `windowToken` matches both where the value comes from and the API it feeds.

Both names are local, one a parameter and one a local variable, so nothing outside these two methods refers to them. No callers change. The null case stays as it is: with no focused view the token is still null and is still handed to the input manager. There is no behaviour to test beyond confirming it compiles. A check that an image upload still sends the same string and that tapping outside an input still hides the keyboard is enough.